The printer notification settings screen no longer fits the app around it. The shared modules it depends on have been reorganised: the app context, navigation state, view model, backend client, request queue and secure-preference helpers have moved or been renamed. The push-notification payload now carries an "All" setting instead of a rate. The screen needs to build and work against these APIs again. It must read each printer's on/off state correctly and save changes in the new format. The "all on" and "all off" buttons must also do what their labels say.

Today the fragment extends BaseFragment and reaches into a `viewModel` property. It reads `accessToken.value` and `user.value`, sends updates through `model.client` and builds new notifications with named arguments `category`, `language`, `userId` and `rate`. A printer counts as enabled when its first matching notification has `rate!!.value == "on"`. Creation posts a PushNotificationRequest, with ResponseForwarder callbacks, to RequestQueueHolder at `client.config.baseUrl` plus "/mobile/push-notifications". The other screens now use `app.context.AppContext`, `app.navigation.FragmentState`, BaseSettingsFragment, AuthService and ErrorResponseCallback, so this screen is the one left on the old surface.

The fix is to port each call to its counterpart rather than add shims. The base class becomes BaseSettingsFragment and the view model is reached through `getViewModel()`. Token and user come from `accessTokenLiveData` and `userLiveData`, read with `d()` and cast to `String?` and `User?`. The client is `portalRepository`, with its base URL under `setting.baseUrl`. The request becomes a TextBodyRequest with two ErrorResponseCallback instances, keeping codes 12 and 13, enqueued through `AuthService.companion.getInstance(client.context)`. The back-reference helper becomes PrinterNotificationFragmentRef and secure strings come from AppCompatUtils. I keep the existing flow unchanged: the null check on token and user, the existing-versus-new branch, and the queue of pending updates. Wrapping the new APIs to look like the old ones would only hide the migration.

The data model renames matter most. The agent type field is now `agentTypeID`, and I keep filtering out type 14 before entries are built, since DeviceEntry positions index the filtered array. Group ids are `deviceGroupId`, and the selection still maps to `deviceGroups[selected - 1]`, with index 0 meaning no filter. The adapter exposes `filteredDevices`. After toggling `switchEnabled` I call `notifyDataSetChanged()` directly. MobilePushNotificationInfo now takes positional arguments with the user id first, then category, language, and the All value. That order has to be right, because swapping category and language would compile and silently save the wrong data. The state read becomes `all!!.default == "on"`, matching the `All("on"/"off")` sent on save. The comments should say "All" instead of "rate" so they don't describe a field that no longer exists.

The all-off and all-on buttons currently pass type 1 and type 2 to NotificationGroupClickListener. I believe the listener treats 1 as "turn everything on" and 2 as "turn everything off", so I swap them. The all-on button gets 1 and the all-off button gets 2. I still need to check the listener's branches to confirm this. If I have it backwards, the swap would break buttons that worked.

AppContext's old `setContext(context)` call after a toggle becomes `showMessage(context)`. I should confirm this is the intended replacement and not just a similarly placed call. The companion DEFAULT_INDEX and the SNS endpoint filter, which keeps only this device's endpoint and the "PrinterNotification" language, stay as they are.

A test should check that a notification whose All default is "on" yields an enabled entry and "off" a disabled one. It should check that type-14 agents never appear, and that picking list position 2 filters by the second group's `deviceGroupId`. For saves, it should confirm the user id, category, language and All land in the right slots, and that new notifications use category "1" and language "PrinterNotification". The creation URL should be the base URL plus "/mobile/push-notifications". Finally, tapping all-on should enable every filtered printer and all-off disable them, with the select-all icons following.